The daily sign-in cell binding is out of step with the rest of the project. It loads the coin and gift backgrounds through a project-local drawable helper rather than the standard AndroidX compat loader. It also refers to the icon view as iconView, while the layout and base binding class now call it signIcon. Until the two agree, the binding will not compile. The cell should keep showing the same background, amount color and day label for signed and unsigned days.

Right now the binding implementation resolves the cell background with DrawableResources.getDrawable, using iconView's context. It picks mine_sign_coin_bg when isSign is true and mine_sign_gift_bg otherwise, and the comment says a null bean also gets the gift case. It then sets that drawable as the background of iconView whenever any dirty flag bit in 3L is set. The constructor passes bindings[1] as an ImageView to the base class and clears iconView's tag. The field itself lives in IncludeDailySignItemBinding, so the rename to signIcon has to match whatever the base class and the layout id now declare. I should double-check that the id in the XML is sign_icon, so generated names agree.

For loading the drawable I'm switching to AppCompatResources.getDrawable with the same context and the same resource ids. It handles vector and tinted drawables consistently across API levels and removes the dependency on the res.DrawableResources helper. Once nothing else imports that helper, it can probably go. I'm only swapping the call, not redesigning the branch, so the color logic for amountText stays the same. The class Javadoc also needs to name signIcon.

A test should inflate the cell with a signed SignList, an unsigned one and a null bean. It should assert that signIcon's background matches the coin drawable in the first case and the gift drawable in the other two. It should also check that the amount text color is white or unread_dot_color to match.